The mod registers the renderer for the primed uranium TNT entity straight from the main mod class. That code uses client-only rendering classes, so on a dedicated server the mod probably cannot load. Entity rendering should be set up only on the client, while entity registration keeps working on both sides.

Right now the main mod class calls RenderingRegistry.registerEntityRenderingHandler with a new RenderFactoryUraniumTNTPrimed, directly after EntityRegistry.registerModEntity for EntityUraniumTNTPrimed. RenderingRegistry lives in the fml.client package, so a dedicated server will probably fail to resolve it when this code runs. The project already separates sides with a SidedProxy: CommonProxy has empty hooks such as registerRenders and registerRenderInformation, and ClientProxy overrides them with the real client work. The cleanest fix follows that pattern. I'll add an empty registerEntityRenders hook to CommonProxy, override it in ClientProxy to do the rendering registration, and have the main class call proxy.registerEntityRenders() where the direct call sits now. The renderfactory and RenderingRegistry imports then leave the main class and go into ClientProxy.

The call has to stay in the same spot, since rendering handlers of this kind are meant to be registered during preInit. It also keeps running after the entity itself is registered, and entity registration still happens on both sides. On a server the hook does nothing. A useful check is to start a dedicated server and confirm it loads. On the client, the primed uranium TNT should still render.